Several Robolectric test classes that start the app from the splash screen each carry their own private copy of the same routine. The routine resolves the splash intent, builds the main activity, idles, and keeps the activity controller so that teardown can pause, stop and destroy it. The shared test helper already has a way to reach the main screen, but it drops the controller, so tests that use it cannot close the screen the way the app would. I want one shared way to open the main screen and close it again after each test. That keeps the copies from drifting apart and stops open screens from leaking across tests.

Right now AdsFromStartTest has a private mainScreen() method and an ActivityController field named main. The method builds an intent with AppStart.fromSplash, starting from a SplashScreen intent. It loads the target activity class by name from the intent's component, calls Robolectric.buildActivity(...).setup(), idles for 50 via AppStart.idle, and returns the activity. The @After tearDown pauses, stops and destroys main when it is set, then stops StubServer. SpecialProjectFromStartTest has the same method and teardown word for word.

AppStart already offers a generic mainScreen() that does the same resolution and setup. It keeps only the activity, though, and throws the controller away. That is probably why the test classes wrote their own copy: without the controller they cannot take the screen through pause, stop and destroy at the end. The gap is in the helper, and the duplication follows from it.

I'll have AppStart.mainScreen() store the controller in a private static field before it idles, and return the activity from that controller. I'll also add a static close() that runs pause, stop and destroy and then clears the field. Another option would be to return the controller to each test and let the test hold it, but then every test class would still keep a field and write the same teardown. A static slot in the helper fits how these tests already use AppStart, which is through static calls. The cost is that only one screen is tracked at a time. These tests open one main screen each, so that limit is fine. If a test ever opened two, the first would not be closed, and the helper's doc comment should say that close() closes the screen mainScreen opened.

The edge cases sit in close(). It has to do nothing when no screen was opened, because some tests in these classes may never call mainScreen, and teardown runs anyway. It also has to null the field after destroying. Otherwise the next test in the same JVM would try to destroy an activity that is already destroyed. Since the field is static it outlives the test instance, so clearing it matters more here than it did with the old instance field.

In both test classes I'll delete the private method, the field, and the imports that only served them: Intent, SplashScreen, Robolectric, RuntimeEnvironment and ActivityController. tearDown becomes AppStart.close() followed by StubServer.stop(). Each call site becomes AppStart.<BaseSecondScreenActivity>mainScreen(), with an explicit type witness. The assignment target gives the inference what it needs, but the witness keeps the call readable, and AppStart needs the ActivityController import.

The existing tests are the check. The full-screen ad, new version dialog, branding, in-feed banner and special-project drawer and dialog tests should all behave as before, since the activity setup and the idle are unchanged. Teardown ordering stays the same as well: the screen is closed before the stub server stops. If a leftover activity from an earlier test ever caused trouble, running the classes together would show it. Clearing the field is what keeps repeated runs independent.